The class that owns the bodywork listener lifecycle is still called BodyworkController. That name is generic. Beside the bridge classes in the app.obrilix package, such as LocationBridge, it hides that this class is the Talbevo bodywork bridge. The switch task between direct and HAL mode, along with the attach task and the listeners, should refer to the bridge by a name that says what it is. Switching behaviour, error codes and log messages must not change.

BodyworkSwitchTask keeps a final controller field and takes it in its constructor. In run(), action 0 checks whether the controller's activity is finishing or destroyed, then attempts the switch to direct mode. Any other action attempts the switch to HAL mode. Failures are logged under "TalbevoBodywork" and reported as "switch_to_direct_failed" or "switch_to_hal_failed", with the text coming from the static describeError on the controller class. The class is being renamed to TalbevoBodyworkBridge, so every reference has to follow. That covers the field type, the constructor parameter, the local variables in both branches, and the two static describeError calls. I am keeping the names controller and controller2 and leaving the logic alone, so the rename stays mechanical.

The same rename touches BodyworkAttachTask, where the type appears in describeError and retryDelaysMs. It also touches BodyworkListener, plus the cast and the javadoc in BodyworkEventListener, and the imports in TaskRunnable, which now pull from app.obrilix. Anything else that builds these tasks probably needs a look too, including the plugin registration, so no reference to the old name is left behind. A compile-only rename keeps behaviour the same, but a test should still pin it down. With a finishing activity, it should check that "activity_destroyed" is returned. When the switch throws, it should check that the right error code comes back, carrying describeError's text.